The Terms and Conditions / About screen loads its page outside the SDK's normal networking. It asks the download helper for a base address, builds a private HTTP client, and attaches the user's auth by hand for voucher terms. If that address is missing, the screen simply fails. It also misses whatever the rest of the SDK's calls get, such as the shared configuration and error handling. The screen should fetch the template page or voucher terms through the same service path as the other SDK calls. It should show the returned HTML and report failure when nothing usable comes back.

Right now `TNCViewModel.load` builds a `DownloadHtmlService` only to read its `newUrl`. It bails out with `failed` when that is null or when both `template` and `voucherId` are empty. Otherwise it builds a fresh Retrofit with a `ScalarsConverterFactory` and a bare `OkHttpClient`. It calls either `getVoucherTNCResponse`, passing the auth string from `AppInfoProvider` itself, or `getStringResponse(template)`, and enqueues a plain Retrofit `Callback<String>`. Because the client is private, this request skips anything the SDK's own service layer sets up. The null-base-URL check is a failure mode the other screens probably do not have.

I want this screen on `UserModuleService` with a `BaseAPICallback`, like the rest of the SDK. I could keep the scalar-string Retrofit and just reuse the base URL, but that still leaves the hand-built client and the manual auth header. The SDK's service call works with `Deferred<retrofit2.Response<...>>` and its own response types, so I'll add a small `TNCApi` interface. It has `getPage` on `/v1/download/html` with the `templateKey` query, and `getVoucherTerms` on `/v1/payment/voucher-term-condition` with the `id` query. Both return `RawResponse`, and the HTML is read from `jsonData` as text. The voucher call no longer passes auth explicitly. I still need to confirm that `UserModuleService` attaches the user's auth to that request, otherwise voucher terms will break.

The guard shrinks to the empty template-and-voucher check, since there is no longer a base URL to be null. `voucherId` still wins over `template` when both are present. `onSuccess` treats a null or empty `jsonData` as a failure rather than showing a blank page. `onFailure` sets `failed` after calling `super`, which probably handles the shared error reporting; that needs a look. Clearing `loading` moves into `onComplete` instead of being repeated in each branch. I'm switching from `postValue` to direct `.value` assignments. That assumes the callback runs on the main thread, which I should check in `BaseAPICallback` before relying on it. The `super.onSuccess` call is kept so any base behaviour still runs.

The activity side shouldn't need changes, since it still observes `html`, `failed` and `loading`. The old imports of `AppInfoProvider`, `DownloadHtmlService`, `DownloadService`, `StatusResponse` and the Retrofit and OkHttp builders go away. `DownloadService` itself may still be used elsewhere, so I'll leave it alone.

A Robolectric test should open `TNCActivity` with a known template key such as "tnc". It should wait until the WebView's `loadDataWithBaseURL` receives data containing the terms text, and check that the title comes from the intent extra. A second case should open an unknown template and confirm the user sees the "No result found" toast. Ideally a voucher case would also confirm that the voucher endpoint is hit with the `id` query.